ReefEventBus is built on an in-house `eventbus` package, while the rest of the app is moving to Otto. The singleton bus should become an Otto bus so that subscribers, producers and thread enforcement all go through one library. Keeping two event bus implementations side by side is confusing and error-prone.

Right now ReefEventBus extends `eventbus.EventBus`, takes an `eventbus.ThreadEnforcer`, and `instance()` returns that `EventBus` type through a double-checked lazy singleton. The class is marked @Keep, and its doc says post() marshals every event onto the main thread. The cleanest move is to switch the superclass to `com.squareup.otto.Bus` and use Otto's ThreadEnforcer. The constructor can stay as it is, since `super(enforcer)` maps onto Otto's constructor. I'll also change `instance()` to return `Bus`. I could return ReefEventBus instead, but returning the library type keeps callers decoupled from our subclass.

The main-thread post override has to compile against Otto's `post(Object)` signature, so that needs checking. Other files probably still import `eventbus.*`, including subscriber annotations, so those have to move to Otto's `@Subscribe`/`@Produce`, and the build needs the Otto dependency. A test should check two things: an event posted from a background thread reaches a subscriber on the main looper, and `instance()` always returns the same object.